The work-industry picker fragment in the edit-documents flow pulls its document-host and status-list types, and a fragment view-lookup helper, from stray packages that disagree with the rest of the flow. It should resolve them from the same shared locations the other step fragments use, so the flow compiles and behaves consistently.

Right now this fragment imports DocumentChangeListener and DocumentsHostActivity from `eq`, StatusListController from `jw`, and findViewById from `app.bitmap`. The sibling screens in the edit-documents flow each name these from different packages. They use `editdocuments`, `editdocs`, `selectlist` and `eq`. So the host contract the activity implements and the one the fragment registers with may not be the same type. The fragment registers itself with the host as the DocumentChangeListener, so the two must match exactly.

I'll point the fragment at the `documents` package for both host interfaces, at `statuslist` for StatusListController, and at the Fragment.findViewById extension in com.tellevik.utils.extension, which returns a nullable View. The other steps and EditDocumentsActivity move to the same packages, so everything agrees on one definition. Call sites using findViewById here still need a look, since the result can be null. Beyond compiling, a useful test is that the fragment registered as listener receives onCancelStep from the host.